Downloading HLS playlists into recordings misbehaves in several ways. A new recording can silently overwrite an existing one because the name-collision check looks in the wrong place. Cancelling a download doesn't stop it. Segmented downloads lose the data already written. The BANDWIDTH value at the end of a line gets truncated, so the best-quality stream may be picked wrongly. All four should be fixed so recordings stay intact and the right stream is chosen.

In startPlaylistDownload, the existence check looks for the bare fileName under a folder on external storage named after the app. Finished recordings, though, probably live under the prefs manager's recording path with an ".mp4" suffix, so the check never finds a clash. I'll build the check path from MyApplication.getInstance().getPrefManager().getRecordingPath() and add ".mp4", keeping the timestamp suffix used on a clash. That path format needs a look against how the output file is actually named elsewhere. The download task deletes an existing outputFile before writing. For segmented playlists, each segment probably appends to the same file, so deleting it wipes earlier segments. I'll only delete when segments is null. The read loop also ignores cancellation, so I'll check isCancelled() before each read. Then a cancelled task stops at the next read instead of draining the whole stream.

The bandwidth parser sets end to strLine.length() - 1 when no comma follows the BANDWIDTH value. Because substring's end is exclusive, that drops the last digit, and a value like 1280000 becomes 128000. That skews the maxBandwidth comparison. Using strLine.length() fixes it. Tests should cover a line where BANDWIDTH comes last, a collision with an existing .mp4 in the recording path, and a multi-segment download keeping all of its data.